On the photo-result watermark screen, the watermark does not reliably return to its place after the dialogs that move it. When a type is chosen from the type list and the list closes, the watermark should sit back on the photo where the list had lifted it, fully inside the photo area. When the device turns while an edit dialog is open, the watermark stays upright as it should, but after the dialog closes it stays upright instead of following the device. It should turn to match the device. Closing an editor without saving must undo only the unsaved edits, and a remark saved earlier must still be there when the editor opens again. The photo-result tests should cover all three.

The photo-result activity shifts `llContent` by a dialog's `temHeight` when the type list or an edit dialog opens. On dismissal it adds that height back. For the type list, the dismiss listener resets `mTop` and zeroes `temHeight`, but I don't see anything that asks for a new layout pass. The watermark (`ivSwitch`) can then keep the position it had while lifted. I'll add `binding.llContent.requestLayout()` to that listener. Changing the field alone isn't enough: it has to be acted on.

For the edit dialogs, `disMissLlContentHeightByEditDialog` restores the shift. If the dialog was closed without saving, it redraws from the saved bean. If it was saved, it clears the save flag. It never looks at the orientation again. While an editor is open the watermark is held upright. Probably `onOrientationChange` ignores turns, or `mOrientation` isn't updated, while a dialog is up. The sensor only reports changes, so a turn made during editing is never delivered again. That is why the watermark stays at 0 degrees after the dialog closes. I could try to replay the last sensor event or keep a separate listener for the dialog's lifetime. It's simpler to read `OrientationSensor.getInstance().orientation` when the dialog is dismissed. If it differs from `mOrientation`, I call `onOrientationChange`. When nothing changed, nothing happens, so a dialog closed without a turn doesn't cause a needless re-layout. The doc comment on that method should state the reason: the sensor reports only changes.

`OrientationSensor` is a process-wide singleton, and so is its last reading. A turn left over from one test would leak into the next. So the photo-result test's `open()` must set `OrientationSensor.instance = null` before building the activity, the same way `startMain()` now does for the main screen. `tilt` used to be a local helper inside a main-screen rules test. It becomes a shared top-level function in the main-screen test helpers so both suites can drive the accelerometer the same way. The photo-result test imports it from there.

In the existing test I'll add an `idle()` after tapping a type in the list, so the selection callback settles before the list is closed. After the close, I'll assert that `ivSwitch.top` equals `llContent.mTop` and that `ivSwitch.bottom` stays within `llContent.height`. Together these pin the placement fix. The tap-to-open-editor sequence turns into a local `openEditor()`, because the test now opens the editor several times.

For the saved texts, the test opens the editor, types "东门" into the remark input and saves it, then saves the editor. It then opens the editor and closes it unsaved, which triggers the restore from the saved bean. On the next opening, after the remark toggle, the remark must still read "东门". This guards against the unsaved-close restore dropping a text that was saved earlier. The main-screen suite gets a matching check for its own edit dialog.

Last, the rotation case. With an editor open, a `tilt(9f, 0f)` leaves `ivSwitch.rotation` at 0. Closing the editor with `fl_close` and idling must give 90. The test name grows to say all of this but the rotation. I still need to check that the main-screen activity follows the same dismissal path, since its rules test now asserts the same upright-then-follow behaviour, including the position after the turn.